FileUtil leaks file handles when a write fails. In the base64 save path and in the asset copy path, an exception during writing skips the close calls and leaves the streams open. A failed base64 save can also leave a partial or empty file on disk. Streams should always be closed, and a failed base64 write should not leave a broken file behind.

Right now the base64 save opens a FileOutputStream, then calls write with Base64Coder.decode(data), then flush, then close, all in a straight line. If decode throws IllegalArgumentException (which the comment says is not caught here) or write throws an IOException, close never runs. Because FileOutputStream already truncated the target, a half-written or empty file stays there. The asset copy has the same shape with two streams, myOutput and myInput. If open, read or write throws, one or both stay open. I'm targeting Java without try-with-resources, so I'll use nested try/finally.

For the base64 save I track a written flag. The finally block always closes the stream and deletes the file when the write didn't complete. The exception still propagates to the existing catches, or to the caller for IllegalArgumentException, so the return values stay the same. For the asset copy I nest two finallys so that myInput is closed inside and myOutput outside, even when opening the asset fails. I won't delete the file there, to keep the change small. A test should check that malformed base64 leaves no file at the target and that the stream is closed afterward.